The editor pager's constants and page helpers are spread over several small holder objects with vague names. Dimens holds one offset, Alignments holds three alignments, and SettingsLoader and CollectionUtils each hold one page composable. The point is to fold these into the existing editor objects so that related code is found in one place, with rendering unchanged.

Right now EditorDimens holds only itemSpacing, and a separate Dimens object holds tabRowOffset. Alignments wraps Alignment.TopStart, Alignment.Top and Alignment.BottomCenter under other names. The pager pages are split three ways: ErrorContent, the settings page, lives in SettingsLoader. The modifiers page lives in PagerHelpers. The click actions page lives in CollectionUtils, whose name says nothing about pages. None of these objects carries state, so they are just namespaces that scatter one feature across several objects.

I'll move tabRowOffset into EditorDimens. I'll drop Alignments outright rather than rename it, because those fields only alias the Compose constants, and callers can use Alignment.Companion's getTopStart, getTop and getBottomCenter directly. ErrorContent and CollectionPage move into PagerHelpers, which already holds the modifiers page. Their signatures and @JvmStatic stay as they are, so call sites only change the receiver. The callers to update are LayerListContent (box and pager alignment, indicator alignment, tab-row offset) and PagerContent (ErrorContent, CollectionPage). Anything else that still uses Dimens, Alignments, SettingsLoader or CollectionUtils needs a search. A test should check that the tab row still sits 16 units up at bottom-center when there are two or more tabs, and that each tab still shows the right page.